When a player drags a card in their hand onto a different slot and the reorder is refused, the card stays stranded where it was dropped instead of returning to its place. It should slide back, as it does for other failed drops, so the hand looks right.

In the drop handling in GinRummyTable, a drop onto a different slot tries the reorder. If it is accepted, stockPile and discardPile are hidden. Then the message is cleared in discard mode, and the method returns early either way. That early return skips the undoDrag call further down for every drop onto a different slot, whether the reorder worked or not. So a refused reorder leaves the sprite at the drag position. The comment there even says the skip is deliberate, which hides the bug. I'll add an else branch that calls undoDrag(container, cardIndex) for the refused case and keep the early return. Doing that right at the branch is simpler than restructuring the return, and it keeps the accepted path unchanged. I'll also reword that comment to match.

Separately, the comment above discardPile.clear() in the take-from-discard path says the whole pile is cleared. I believe only the taken top card should leave it, so I'll fix the comment, though I should still check what clear() really does. A test should drop a card onto another slot where the reorder is refused and confirm it returns to its original slot. It should also confirm that an accepted reorder still hides both piles and does not snap back.